The insurance pop-up config only carries yearly pop settings for bikes and cars. It cannot describe a monthly pop-up image, or a do-not-disturb period (days plus text) for the yearly and monthly pop-ups. The client needs these from the server so users can mute the pop-ups.

Today InsuranceYearPopConfig holds only yearly fields such as carYearPopTimes, carYearPopMiddle and carYearPopHalf, along with the bike equivalents above them. The server now sends a monthly pop-up image and do-not-disturb settings, so the model needs to carry them. I am adding bikeMonthPopMiddle and carMonthPopMiddle, plus a days/text pair for each of the four combinations of bike or car and year or month. I am extending this class rather than creating a separate monthly config, because the response already arrives as one object and all of these are siblings.

Every new field is a nullable String defaulting to null. That way older payloads and any existing constructor calls keep working. The days arrive as text, so whatever code reads them has to parse defensively and treat a blank or non-numeric value as "no do-not-disturb". A test should deserialize a payload without the new keys and get nulls. A second test should read a payload with them and get the values back intact.